When a student switches the fee screen to a session with no records after viewing one that has records, the screen is left in a broken state. In the quick fee module the list can fail once it is laid out again. In the legacy fee module the previous session's fee lines and rows stay on screen. Picking an empty session should leave an empty list and no fee lines from another session.

In the legacy feestructure activity, each spinner selection clears movieList but does not tell the adapter. If the new session then returns "Fees not submitted for this session", nothing refreshes the list. The ListView still holds the old count and probably throws on its next layout, because the adapter's data changed without a notification. The fee line views are only ever made visible and never hidden, so lines from a session with fees stay visible. findfeemonthall is never reset, so it carries over between responses. Each request also gets a new Volley queue with no tag, so an older response that is still pending can add its rows after the new ones. I plan to notify the adapter right after clearing and hide the fee views on the empty response. I will reset findfeemonthall before the loop and keep one queue, cancelling tagged requests before adding. Stopping the queue in onDestroy stops late responses from reaching a dead activity. I prefer calling notify over rebuilding the adapter on every selection, because it keeps the existing wiring. The quick fee activity probably has the same missing notification, and it still needs a look.

The tests should pin down the outcome. Select position 2 (2024-2025) after a session with data and wait for the toast. Then force a layout of the list at 333 by 777 and assert it has zero children. For the legacy module, also assert ttotal is GONE.